When the user presses back while the splash screen is still waiting out its delay, the app should simply close. It should not bring up the main screen, or any other screen, once the delay runs out. Today nothing checks this, and a screen that pops up after the user chose to leave is a real annoyance.

The splash screen starts its next activity after a delay. An existing test checks that a pause, stop, restart and resume still ends on MainActivity. Nothing covers the user leaving early. If the delayed start is posted and never cancelled, it probably still fires after onBackPressed and destroy. The user who backed out then has the app open itself again. I still need to look at how SplashActivity schedules the start. The fix probably means cancelling the pending callback, or checking that the activity is finishing or destroyed, when the user backs out or it is destroyed. Cancelling at the source seems cleaner than guarding later.

The new test builds the splash with setup(), calls onBackPressed, then runs pause, stop and destroy. It advances the host clock with Host.runFor(1500) so that any pending delayed start would have fired. It then asserts that getNextStartedActivity on the splash's shadow is null. That needs assertNull imported. The existing restart test has to keep passing, which means pausing and stopping must not cancel the start.